The directory's contact list adapter does not build against the real RecyclerView and Picasso APIs. Its view-holder factory does not override the library method, the image load goes through calls that RequestCreator does not offer, and model fields are read through getter calls instead of Kotlin properties. Rows also depend on helpers that are out of place in this adapter. I want the adapter to compile and bind each contact row correctly: name, designation, reporting person, photo, and an action button that reports the contact that row is bound to. Until that works, the directory screen cannot show contacts.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. `RecyclerView.Adapter` declares that parameter as a `ViewGroup`, so the method overrides nothing and the adapter stays abstract. I'll use `android.view.ViewGroup`, which matches the library. `LevelListAdapter` has the same wrong signature and needs the same fix, or the module still won't build. In the bind, the model is read with `getEmployeeName()`, `getDesignation()` and `getImageUrl()`, but `reportingPerson` is already read as a property. Kotlin does not allow explicit getter calls on Kotlin properties, so I'll switch all of them to property access: `employeeName`, `designation` and `imageUrl`.

The designation and reporting-person texts are built through `StringResolver.concat(x, "\n")`. A plain `x + "\n"` is the obvious replacement and lets me drop the import. One thing still needs a look: if `designation` or `reportingPerson` can be null, plain concatenation shows the text "null". I don't know how `concat` treated null, so I'll check the model's nullability before relying on the same output.

For the photo, the code sets `request.shouldCache = true` and then calls `loadInto`. Picasso's `RequestCreator` loads with `into(ImageView)`, so I'll call that and drop the flag. Picasso probably caches by default, but I'll confirm that so photo caching doesn't quietly change. The URL stays content provider + `imageUrl` + "/" + schema code + "?zf=3x", with `R.drawable.avatar` as placeholder and error image, all still built through `SdkVersionProvider.buildRequest`.

The action button currently gets `Attachment2(contactModel)`. I'd rather not keep an opaque listener class with an unclear name. A lambda set on every bind that calls `clickListener?.onContactClick(contactModel)` keeps the existing guarantee: a recycled row never holds on to the previous contact. I still need to check that the adapter exposes `clickListener` and that whoever handled `Attachment2` now implements that callback. The color parsing stays as it is, so a bad stored color still makes `Color.parseColor` throw during bind. Tests should cover four things: the adapter compiles and inflates `contact_list_row`; a bound row shows the name and the two texts with their trailing newline; tapping the action button passes the model at that position, including after rebinding a recycled holder; and the image request gets the expected URL.